The resolution and "use" values for programs are typed as string literals in several fragments. The manage screen's spinner must match stored ProgramItem resolutions exactly, and a typo in either place breaks selection without any error. These values should come from one shared definition.

In ManageProgramFragment, the resolution spinner is filled with the literal strings "720P" and "1080P". A comment already warns that these must match ProgramItem resolutions exactly, or the selected-program observer cannot select them. AddProgramFragment separately hardcodes "720P" as the default resolution and "Y" as the default use flag. Because the same text is copied in each place, nothing keeps them in sync. I'll add a ProgramConstants class in the constants package next to HandlerMsgConstants, holding RESOLUTION_720P, RESOLUTION_1080P and USE_YES, and point both fragments at it. A spinner string array resource looks tempting, but those values are data stored in the database, not display text, so they shouldn't live in localized resources.

The constant values have to stay exactly "720P", "1080P" and "Y", because rows already saved with those strings must still match. Other places that compare resolution or use, such as DBHandler queries or the observer, probably need a look for leftover literals. A test should check that each spinner entry equals the corresponding constant, and that an item added with an empty resolution or use gets the constant's value.